An eSIM profile's model has no synchronous way to turn Wi-Fi calling on or off for that profile, so callers must assemble the work themselves. Also, the country used when formatting the profile's line-1 number should come from the MCC alone, without the MNC.

Today the phone-number formatting resolves a Locale through LocaleUtils.getLocaleFromMccMnc, passing the subscription's MCC and MNC string. It then takes a two-letter ISO country from that Locale for PhoneNumberUtils.formatNumber. The country is really set by the MCC, so I can switch to getLocaleFromMcc with the MCC only. If no Locale is found, iso stays empty as before, and the null check on loc is kept. A test should pin that a known MCC still yields the same two-letter code and formatting.

For Wi-Fi calling, a callable type, EsimProfileModel$SetWfcSettingCallable, already carries the model and an enabled flag. I am adding setWfcEnabled(boolean) to fill those in and call it directly, so it runs on the caller's thread rather than on an executor. That keeps the threading choice with the caller. Its result is EsimProfileModel$Result, and EsimProfileMainFragment needs to use that name in place of the nested Result import. A test should check that the callable gets this model and the flag, and that its Result is passed back.